The shop sign-in flow test does not check two behaviours we rely on. When a user picked a map point on an earlier visit, the map opens centred there and the new shop must be saved at that point, not at the device's position. After the application is submitted, the next screen must start as a fresh task with nothing stacked behind it. Both should be covered so regressions are caught.

Right now the test fills in owner name, address and mobile, opens the map through map_ll and waits for the address to read "湖北省 襄阳市 襄城区". It then completes the application and checks the toast "您的申请已经提交成功，请等待审核" and that the next activity is not finishing. On the stored shop it checks userid, categoryid, cityid and the two photo fields. It never looks at the shop's coordinates, and it never looks at how the next activity is launched. So a location picked before could be ignored in favour of the device's, or the back stack could be left in place, and the test would still pass.

Before clicking map_ll I write selected_latitude "32.0421" and selected_longitude "112.156" into the "selected_location" preferences with mode 0. I use commit() rather than apply() so the values are on disk before the map reads them. After submission I assert the shop's latitude is 32.0421 within 1e-6, because it comes back as a double. For the launch I take shadowOf(end).peekNextStartedActivity() and mask its flags with NEW_TASK | CLEAR_TASK. Comparing only the masked bits lets other flags vary without breaking the test. The test probably needs an Intent import, and I should check that shadowOf is already imported.